The mediation hub class is called prProgress. That name does not say what the class is: it holds the ad plugins, the current activity, the mode and the main-thread task queue. Give it a name that states its role, so that plugin code, tasks and tests that use it read clearly.

Today prProgress is the static hub that everything in the ads code goes through. Plugins post their tasks with post, BannerAdBase walks pluginMap, activities call applyActivity, and tasks touch retryCounts and currentActivity. EngineViewTest also reads its resumed flag to check that the hub follows the activity lifecycle. Javadoc in BannerAdBase already calls it "the mediation hub (prProgress)" and AdMode calls it "the hub prProgress", which shows the name needs an explanation every time it appears. I would rather rename the class to MediationHub than add a wrapper or alias, because a second name would leave two ways to reach the same static state.

The rename is purely mechanical. I change the class and its TAG, then every import and static reference: the adapters, BannerAdBase, the tasks in the same package that use it without an import, the activity helpers, and the comments that name it. Other call sites probably exist beyond these, so a project-wide search still needs doing. Behaviour does not change. The existing test, now reading MediationHub.resumed, should still show it false after stop and true after restart/resume.